In SBRecyclerView, upward scroll checks give the wrong answer when the first visible child sits exactly at or below the top edge but is not the list's first item. The view then reports that it cannot scroll up even though earlier items exist above it. Upward scrolling should still count as available in that case.

Right now canScrollVertically, for direction below 1, returns the superclass answer ANDed with a condition on the first child. That condition is true when there is no child, or when getChildAt(0) has a top below 0. So if a view recycles such that the first attached child is, say, item 5 and its top is exactly 0, the method returns false even though items 0 through 4 are above. Any parent relying on this, probably a refresh or nested scroll container, would wrongly treat the list as being at its top.

The fix widens the check: the first child also counts as scrollable-above if getChildAdapterPosition for it is greater than 0. I keep the existing top-below-0 test and the null-child path unchanged. getChildAdapterPosition can return NO_POSITION (-1) during layout changes; that fails the greater-than-0 test, so it falls back to the top check. The downward branch with its logging stays as is. A test should pin down that with the first visible item at position > 0 and top at 0, upward scrolling reports true, while position 0 at top 0 still reports false.